The comment component tests need the "/moment/images/pick" route to resolve. It belongs to another module, so the test route table in the router test setup has no entry for it. Adding an image to a comment then has nowhere to go under Robolectric. That path needs to be testable.

The test route table in the router test setup lists only fixture routes, such as the "/test/page/{name}" pages at priorities 1 and Int.MAX_VALUE and the "/test/handle/{identify}" routing. The image picker lives in another module, so the comment tests cannot reach it. They drive the comment actions, and attaching an image probably routes to "/moment/images/pick". With no entry for that path, the navigation has no target, and there is probably nothing the test can intercept.

Pulling in the real picker module would bring in its real UI and dependencies. Instead I register a bare ImagePickTestActivity extending FbActivity at Int.MAX_VALUE, so it wins over any other registration. The test can then confirm the picker was started and feed back its own result Intent with Image data. ImagePickTestActivity has to be public, since the comment test imports it. A test should assert that the next started activity is ImagePickTestActivity and that the returned image lands in the comment being added.